The shared-preference helpers in `Util` are named `ReadSharePrefrence` and `WriteSharePrefrence`. The names are misspelled and start with a capital letter, which goes against Java method naming conventions. Every adapter that saves or loads preferences calls these names: API key, user id, delivery note number, reload flags and JSON handoffs between screens. Newcomers misread or mistype them, and searching for "SharedPreference" does not find them. The helpers should have correctly spelled, conventionally cased names, and every caller across the app should use them. Behaviour must stay exactly as it is. The task matters for readability and consistency only.

Today this adapter reads and writes preferences only through the two `Util` helpers. It reads "api_key" and "user_id" before building the delete-picture request, both in the online path and in `getParamsForDeleteImage`. It reads "delivery_note_number" to decide where an offline delete is queued. It writes "reload" and "reload_damages" as "1" after a successful delete, and it writes the Gson-serialized image list under "images" before it opens `ImageDetailsActivity`. None of this logic is wrong. The only problem is that the helper names are misspelled and capitalized.

I am renaming the helpers to `readSharedPreference` and `writeSharedPreference` in `Util` itself and updating every call site. I considered keeping the old names as deprecated wrappers that forward to the new ones. The call sites are all plain internal code, though, and a clean rename leaves no duplicate entry points to drift apart. Because this is a rename, each call site is an exact one-for-one substitution. Keys, values and argument order all stay unchanged, so the stored data and its format are unaffected.

The existing edge cases have to survive untouched. `"" + readSharedPreference(...)` still turns a missing value into the literal string "null" for the API key and user id. The `dn_number.length()>0` check still assumes the preference read returns a non-null string, as the existing comment states. I am not altering either behaviour here, because this task is only about naming. The order of writes also stays as it is. The "images" JSON is written before `startActivity`, and the reload flags are written after the list is rebuilt. The receiving screens depend on that ordering.

Beyond this file, the same rename has to reach `ImageDetailAdapter`, `DeliveryNoteAdapter`, `TransportDamageAdapter` and every other caller in the project. Activities and fragments probably call these helpers too, so I will search the whole codebase for both old names and leave none behind. Otherwise compilation fails. Comments or docs that mention the old names should be updated as well.

For testing, the compiler catches any missed call site. Behaviourally, a test should check that a value written with `writeSharedPreference` under a key reads back identically with `readSharedPreference`. It should also check the path where a missing key read through the `""+` concatenation yields "null". An instrumented check of the delete flow should confirm that "reload" and "reload_damages" are still set to "1" afterwards.